Success and failure callbacks from our JSON response handler sometimes never fire when the caller doesn't keep its own reference to the handler, and may run on an unexpected thread. Callbacks should always arrive on the intended looper, even if nothing else holds the handler.

Right now HttpResponseHandler keeps its own `callbacks` Handler. It is bound to the creating thread's looper, or to the main looper if that thread has none. Only `postRunnable` goes through it. Response messages still go through the base class's `sendMessage`, which probably uses the library's own dispatch. That dispatch likely holds the response handler weakly, or is tied to the creating thread's looper. So a handler nobody else references can be collected before its messages are handled, and the callbacks are silently dropped. A thread without a looper may also get different treatment than `postRunnable` gives it.

I could try to replace the base class's internal handler. Routing `sendMessage` through `postRunnable` is simpler. The runnable calls `handleMessage(message)`, so it captures `this`, and the queued work keeps the handler alive until it runs. Everything goes through one looper queue, so message order stays FIFO. I still need to confirm that `sendMessage` is protected and can be overridden in the library version we use. The class comment should also say that queued callbacks now hold the handler.

A test should drop every reference to a handler, force a GC, and check that `onSuccess` still runs. Another test should create the handler on a thread with no looper and check that its callbacks land on the main looper.